The widget test for contacts whose phone entry was removed from the device only covers one surviving contact. That cannot show whether pruning the missing contact leaves every remaining contact in place and in order. The test should also include a second valid contact and confirm that both still appear and render correctly.

The test currently adds a phone entry that later disappears, plus Alice at index 3, and removes the first one from the device. It then checks that both the factory and db.select() report a single contact and that the first grid cell shows "Alice" with the right thumbnail colour. With only one survivor, the test would pass even if the cleanup dropped more than the missing contact or mixed up the positions of what remains.

I'll add Bob as a home-type number inserted with index 0 before the removal. Both counts then become 2. Cell 0 must still be Alice and cell 1 must be Bob. Alice's background colour check stays tied to index 3, so it confirms her colour index is unaffected by pruning. Alice before Bob is probably insertion order, which is worth confirming against how the database orders rows. For Bob I only check the name text, so that colour isn't pinned.